The game has several defects. Assets sometimes load truncated or corrupted because a single read of the resource stream does not always fill the chunk buffer. In menus, pressing select on an entry marked with the 0x10000 flag, which is probably a disabled or non-selectable entry, still plays the sound and triggers its action. On the results screen, the "new best" and grade lines are drawn at y 91 and 103, probably far below the score block. Map tiles stored as byte values above 127 crash or draw wrongly. All four should behave correctly.

When loading assets, the code allocates each chunk at its exact length from the offset table and calls in_.read once. InputStream.read may return fewer bytes than asked, and some handsets' resource streams do, so the rest of the array stays zero. The same pattern exists where GameScreen fills resourceData. I could loop on read and count the bytes myself. Wrapping the stream in a DataInputStream and calling readFully does the same thing with less code. DataInputStream keeps no buffer of its own, so making a new wrapper for each chunk over the same stream does not skip any bytes. One behaviour changes: a truncated resource now throws EOFException instead of leaving a silent zero-filled tail. I think failing loudly is better here.

In the menu handler, the select mask 0x4020 fires handleMenuAction(currentMenuItems[selectedItem]) no matter what the item's flag bits are. I will add a check that bit 0x10000 of the item is clear before playing sound 9 and running the action. The earlier path that handles the last item is left alone. I am not sure what the flag means. It probably marks a greyed-out entry, so I should check how handleMenuAction masks item values to confirm. On the results screen, I will move the "new best" text to y 54 and the grade text to y 60, just under the score lines at 40 and 47. Both keep the 0x11 anchor and x 48.

In drawTile, mapData is a byte array, so mapData[tileIdx] sign-extends. Any tile id of 128 or higher becomes a negative index into tileIndex and throws ArrayIndexOutOfBoundsException. Masking with 0xFF in both the check and the drawFrame call fixes this. Other places that index with mapData probably need the same look. Tests should cover a stream that returns short reads, a map with a byte above 0x7F, and select on a flagged menu item doing nothing.